Parts of the coupon code expect this numeric stamp screen to use names it does not have. The row action handler reads a theme id and a stamp timestamp. Other code expects the drawer, stamp-menu, reissue, keep-record and example-coupon listeners and several screen steps under different names. The dialog styling calls also need to move to the names the shared drawable and colour helpers now use. The screen should answer to both its current names and the expected ones, with no change to what any dialog, button or stamp row does.

Right now the fragment keeps its theme only in `theme`. It reads it from preferences inside a try block and falls back to 0 on any exception. `StampEntry` carries `id`, `time`, `figure` and `memo`. The dialogs get their listeners as `ClickToRefreshListener`, `RowActionHandler`, `EnabledDialogListener`, `EnabledChoiceListener`, `ConfirmCallback`, `ConfirmListener` and `RefreshCallback2`. Every dialog is styled through `DrawableFactory.dialogColors`, `inputDialogColors`, `listDialogColors`, `divider`, `neutralButton` and `positiveButton`, plus `ColorUtil.borderColor`. `RowActionHandler` reads the theme as `themeId` and a stamp's time as `timestamp`. Other code calls this screen's steps and listeners by other names. So the screen and its callers do not line up.

Renaming everything in place would break whatever still uses the current names. I will keep the existing names and add the expected ones beside them. For the listeners, that means thin public static subclasses that only forward their constructor arguments: `DrawerClickListener`, `StampActionListener`, `ConfirmYesListener`, `ConfirmNoListener`, `FinishYesListener`, `FinishNoListener` and `ExchangeConfirmListener`. The dialogs then construct these, so the names callers expect are the ones in use, and the click behaviour is inherited unchanged. The parent classes must be non-final and must have constructors that accept the same arguments. I still need to confirm that.

For the steps, I will add static delegates and one instance delegate. `saveStamp` forwards to `runCouponUpdate`. Both `showConfirmDialog` and `setEditMode` forward to `showEndChoiceDialog`. `refresh()` forwards to `leaveScreen()`. Having two aliases land on the same dialog is deliberate: both are the reissue question asked after "keep the record".

For the theme, I will add a `themeId` field and assign it right after the try/catch, so it also picks up the fallback of 0. I will add a final `timestamp` to `StampEntry`, set from `time` in the constructor.

These two copies are the edge cases that matter. `theme` and `time` are both plain mutable fields. If anything reassigns `theme` after setup, or edits a stamp's `time` in place instead of building a new entry, the copy goes stale. `RowActionHandler` would then title or act on old values. I need to check the edit path. If it mutates `time`, I should rebuild the entry or update both fields.

The dialog styling moves to the new helper names with identical arguments in identical order. The drawable helper already forwards `dialogDrawable`, `inputDialogDrawable`, `prepareListDialog` and `listDialogDrawable` to the old methods. `buttonDrawable` and `pressedDrawable` are probably forwards of `neutralButton` and `positiveButton`, but I should confirm that. The same goes for `ColorUtil.buttonTextColor` standing in for `borderColor`. If either pair differs, the dialogs' look changes, which this work must not do. The comment naming the delayed save step also needs to use the new runnable name.

Tests should pin down five things. Each new listener, fired on its dialog button or row, does exactly what its parent did. `themeId` equals `theme` for a valid preference and for the fallback of 0. A new `StampEntry` has `timestamp` equal to `time`. Each step alias reaches its target: both confirm aliases open the end-choice dialog, `refresh` leaves the screen, and `saveStamp` passes `displayOnly` and `isNew` through. Finally, a dialog styled before and after the switch ends up with the same drawables and button text colour.